The face recognition page keeps the caller's listener in a static field after the page has finished. That field holds on to the caller, and it may be a stale callback. Once the page is truly done, it should let go of that listener. It must still survive configuration changes and must not clear a listener from a newer launch.

Right now startWebViewActivity stores the caller's listener in the static sOnFaceRecognitionListener. onCreateYoda hands it to FaceRecognitionActivityController. Nothing ever clears it, so after the page closes the static field still holds the listener and whatever that listener holds. The static exists so that a page recreated after a rotation can pick the listener up again. That rules out clearing it in onCreateYoda or on every onDestroy. Instead I clear it in onDestroy only when isFinishing() is true.

There is one more case. If a new start happens before the old instance's onDestroy runs, the static already holds the new caller's listener, and a plain null would drop it. So each instance remembers in a field the listener it read in onCreateYoda, and it clears the static only if that static still matches. Whether the controller itself needs releasing still needs a look. A test should cover three things: the static is cleared after a finishing destroy, it is kept across recreation, and it is kept when a later start replaced it.